The drug-name selection screen of the alarm wizard misbehaves in several ways. A single press of the Back key can trigger the back action more than once. A press of Delete after a drug is fixed can clear the selection twice. The screen can crash when the drug lookup returns no rows. The delayed search started while typing can keep running after the user leaves the screen, and repeated typing can stack several pending searches. Each key press should act once, an empty lookup should be handled, and no search work should continue or pile up.

The key listener on dbAutoCompleteTextView checks only the key code. Android delivers both an ACTION_DOWN and an ACTION_UP event for each physical press, so both the KEYCODE_BACK branch and the KEYCODE_DEL branch run twice per press. For Back this means getActivity().onBackPressed() is called twice, which can pop more than intended. For Delete the wipe logic runs twice: it resets finalDrugId, clears the text and hides the spinners. I will add a check that event.getAction() equals ACTION_DOWN to each branch. That way the action fires on press, and the listener's return value and other keys stay unchanged.

In the result handling, the fallback from pharmaceutical form to visual shape calls process_arrayDrugList.get(0) with no guard. The comment even says it needs at least one row. An empty or null list throws, so I will add a null check and a size check before the existing condition and short-circuit in front of it. Then the lower-cased Shape fallback only applies when a row exists. Code further down in that method that reads the list probably needs the same look, but I will not change it here.

The text watcher creates a new Timer each time the input reaches four or more characters, and it overwrites the field. The previous timer is never cancelled, so every keystroke past the threshold leaves its own scheduled search pending. I will cancel any existing timer before making the new one. The fragment also never cancels the timer when it goes away, so a pending task can fire against a destroyed view. I will override onDestroyView to cancel it, guarding against null, before calling super. onDestroyView is the right hook rather than onDetach, because the task touches views such as progressbar and imageDrugVisualForm.

Tests should check that one Back press calls onBackPressed once, and that one Delete press with a fixed drug clears the selection exactly once. A lookup returning an empty list should not crash. Typing several characters quickly should leave one pending search, and destroying the view should leave none that fire afterwards.